The order list adapters and the order description screens are full of redundant casts. Views already declared as LinearLayout are cast to LinearLayout again. Tags are cast to String only to be concatenated into a log line or passed to a contains check. findViewById results are cast to View. The IDE flags every one of these, and they make the row expand and collapse logic harder to read than it needs to be. I want the casts that do nothing gone, with exactly the same behaviour for rejecting orders, expanding rows and restoring expanded rows on rebind.

In LatestOrderAdapter the row click handler finds the tapped row's content container by walking down from the list item. It stores the result in layoutToRows, which is already a LinearLayout because it is assigned through a (LinearLayout) cast on layoutAll1.getChildAt(2). Every later use still wraps it as ((LinearLayout) layoutToRows). That happens in the GONE check that decides expand versus collapse, in both openTags.contains checks, in the openTags.add call, and in the setVisibility calls. The same applies to layoutToRows1 when the previously open row is collapsed. These casts are plain noise, and dropping them changes neither the types nor the calls.

The String casts need more care, because not all of them are redundant. Two places only use the tag as text: the reject path prints it with System.out.println, and getView logs add_dynamic_content_here's tag with Log.e. String concatenation takes any Object, so those casts can go. The contains calls take an Object as well, so the cast before openTags.contains adds nothing at compile time. Two casts have to stay. openTags.add((String) ...) needs a String, since openTags is probably a List<String>. LatestOrderList.doRejectOrder((String) view.getTag()) probably needs one too, so I leave that call alone.

There is one runtime difference to be honest about. With the cast, a non-String tag would throw ClassCastException before contains runs. Without it, contains simply returns false. In the click handler that exception would land in the surrounding try/catch anyway. In getView it would be uncaught. In practice the tag on add_dynamic_content_here is set as ""+position on every bind, so it is always a String. The tag on layoutToRows' first child is probably that same view, since the getView comment says it sits three levels below the layout holding the detail sections. That relationship is worth a quick check. Either way the expand and collapse outcome is the same for every tag the code actually sets.

The other adapters follow the same openTags pattern and carry the same redundant casts on contains: OrderInProcessAdapter with childLayout and with add_dynamic_content_here, and CompletionReportingAdapter with linear and with add_dynamic_content_here. Those get the same treatment. The three description screens, NewDescriptionScreen, NewDescriptionScreenOrderInProcess and NewDescriptionScreenCompletion, each cast findViewById(R.id.view11) to View. findViewById already returns a View, so that cast can go too. I am deliberately not touching the other findViewById casts to TextView or LinearLayout, because those narrow the type and are needed.

I considered a broader cleanup of this click handling. It repeats the same collapse-the-other-row block in both branches and indexes views by child position. That would be a real refactor with real risk, though, and this task is only about dead casts. I keep the logic, comments and structure exactly as they are: collapse another open row first, keep openTags to one entry on expand, and clear it on collapse.

Since nothing is meant to change, a test should pin down the existing behaviour. Tapping a collapsed row expands it and records its position as the only openTags entry. Tapping a second row collapses the first and opens the second. Tapping the open row collapses it and empties openTags. After scrolling, a rebound row is shown expanded only if its tag is in openTags. Reject should still pass the tag through to doRejectOrder, and the build should compile without the cast warnings.